The parent-side screens load the school logo and the diary video thumbnails through terse, unclear calls like i.c.a.b.e(...).m(...).z(...), wrapped in casts to h_2. They are hard to read or check. The loading should read as plain image-library calls, and each image should keep its current behaviour.

In MainActivity the navigation header logo loads with a chained call: i.c.a.b.e(this).m(url), then a second .m(R.drawable.school), then .h(R.drawable.error_image), then .z(header_imageView). The step after the second .m and the .h step are each cast to h_2. Because the same letter m is used for the URL and for the placeholder, nobody can tell which call sets what. I'm switching to Glide's public API, so the chain becomes Glide.with(this).load(...).placeholder(R.drawable.school).error(R.drawable.error_image).into(header_imageView). That keeps the placeholder and the error drawable, and the h_2 import and casts go away. I'm not wrapping this in a small helper, since the direct Glide chain is already short and easy to read.

The same pattern shows up in ParentCommunicateFragment and ParentHomeFragment, which load the logo with no placeholder, and in DiaryAdapter, whose .c() call becomes centerCrop() for the three video thumbnails. The thumbnail-URL length check stays as it is. Other call sites probably need the same treatment, and the build must still pull in the Glide dependency. A check should confirm the header shows the school drawable while loading and error_image when the URL fails.